In SearchTextListener.onEvent, the search text pulled from the event is held in a one-letter variable, q. That name is cryptic and makes the method, and its comment about null handling, harder to read. Please give it a descriptive name so the handler reads clearly. Behaviour must not change at all: trimming, logging, cancelling the pending search, local filtering and remote search scheduling all stay exactly as they are.

Right now onEvent casts the event to LocationSearchView.SearchTextEvent and stores its text in q. It trims q only when TextUtils.isEmpty reports it non-empty, then logs it and clears owner.pendingQuery. It cancels any existing searchRunnable and asks LocationOrganizer.getMinSearchLength for the minimum. An empty string shows the default list. Text shorter than the minimum hides progress and calls filterLocally. Anything else shows progress, sets pendingQuery and creates a new SearchRunnable. The single letter says little, and the inline comment refers to q.length(). Renaming the local to query matches the owner's pendingQuery field and reads naturally.

This is a pure rename inside one method. The comment has to be updated too, so it names query.length() and does not point at a variable that no longer exists. The local is not visible outside onEvent, so no other code should need to change, though I'll check nothing else in the class shadows or reuses that name. The comment's null assumption stays as it is: a null text would still throw at query.length(). That is existing behaviour and not what this task is about. No new test is needed. Existing tests of the empty, short and long input paths should still pass unchanged.